Layout code across many screens compares Params.opSystem and Params.applicationLF against bare numbers (1 and 3) to pick row gaps and label padding. Nobody reading it can tell which platform or look-and-feel is meant. The check should say what it means, so spacing tweaks stay understandable and consistent.

In Allocations, the labels and fields panels each pick their GridLayout gaps based on `Params.opSystem == 1 && Params.applicationLF == 3`. The comment there only says the gaps differ "for that opSystem and applicationLF pair" and never names it. The same opaque pair is repeated in many other screens, including AddressDetails, SalesOrder, TransferOrder, ChooseStockItem and POSProductSearch. One comment even admits it is "not sure why the need for different spacings". The values appear to identify a Mac platform with a Mac look-and-feel. I'd rather give them names on Params, OS_MAC and MAC_LF, than add an explanatory comment at every call site. A named constant makes the meaning self-documenting and keeps every check pointing at one definition.

Behaviour must not change. The constants have to equal 1 and 3 exactly. The row counts (5 with cases taken, 4 without) and the gap values stay untouched. Wherever Params.opSystem and Params.applicationLF are assigned, it probably also deserves a look, so it can use the same names. Every file with the literal pair needs the replacement, including ones I haven't opened yet. A simple test should assert that the constants keep those values.